Robolectric tests across the app each drain the main looper themselves with a direct shadow Looper call. Several also repeat the same Firebase reset, anonymous sign-in and poll-and-sleep loops while waiting for a started activity. The repository test in this file is one of them. The suite should share one way to let pending main-thread work run, so these tests stay short and consistent and fixes to the waiting logic happen in one place.

In the repository test, after building `DefaultUserFoodNotesRepository(uid).get().test()`, I call `shadowOf(Looper.getMainLooper()).idle()` so main-thread callbacks are delivered. Then I assert on `allNotes.values().last()`. That is the only reason this file imports `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. The other Robolectric tests each carry their own copy of the same idling. Some define a private `idle()`. Others write loops of `repeat` with `Thread.sleep` while waiting for something to happen. Those are being moved onto shared test helpers in the `com.brarora.androidapp.fooddiary` package, alongside the `settled` and `value` helpers this file already uses. So I point this test at the shared `idle` too.

Here the change is a single call swap plus the imports: drop `Looper` and `shadowOf`, and import `idle`. The shared `idle()` with no arguments should keep the plain main-looper drain, because nothing here polls for a condition. The assertion on the merged notes map stays the same. The test should still show that both the warning and the regular note come back under `name` once the main thread has run. If the shared helper ever drains differently, this assertion is what would catch it.